The ticket code screen still imports the booking and hall classes from the old cinemacard bean package and reads the hall's continuity flag and the booking's screen name under their old names. These classes now live in the cinemacard model package with renamed fields, so the screen must follow them. It should keep showing "连场" for consecutive shows and print the cinema followed by the hall for member card bookings.

Today the ticket code screen builds its session text from a HallInfo. It takes getHallName() and replaces it with "连场" when hall.isContinuous is set. For a card booking it fills cinemaView with bookRecord.cinemaName plus bookRecord.screenName. The model-package HallInfo has no isContinuous. It exposes the same idea as the public boolean consecutive. The model-package BookingRecord carries hallName and has no screenName field. So the imports move to com.ralrotec.cinemacard.model, the check reads hall.consecutive, and the cinema line reads bookRecord.hallName. The session string still joins showDate, showTime and the hall label.

I keep the direct field access and do not reach for a getter. The surrounding code already reads BookingRecord's public fields directly, and the flag is a plain public field. The OrderDetail_Success screen makes the same import move, so the two stay consistent. Its other renames (CardState.keepBookMinute, recordDate and recordSeq) are not used here. This screen probably calls other accessors on these classes, and I still need to confirm each one exists in the new classes. A check should pin down two cases. A consecutive HallInfo must yield "连场" in sessionTime. A BookingRecord with a hallName must show "cinema hall" in cinemaView.